In MeshDBHelper, the helpers that pick the next free group ID and device ID name their single query result `alarmClock`. The name misleads anyone reading the ID-allocation logic. Rename these locals to describe what they hold, with no change in behaviour.

Both ID-allocation methods in MeshDBHelper branch on the size of the query results. When there is exactly one result, they read it into a local called `alarmClock`. The group path takes a MeshGroup and bumps `tempMin` by one if its `getGroupId()` equals `tempMin`. The device path takes a MeshDevice and sets `tempMin` to 0x8002 if its `getDeviceId()` matches. The name probably came over from similar code written for another entity, and it hides what is being compared. I'll call them `group` and `device`, which match their types and getters.

This is a rename only. The comparisons, the 0x8002 value and the other size branches stay exactly as they are, so no new test is needed. Existing tests for the one-result case of both allocators should still pass. The same cleanup, fixing unclear or misspelled locals and parameters, is going into other files at the same time.